CustomAddFoodPresenterFactory refers to its factory interface and its supplier type through the one-letter imports `f.c.b` and `g.a.a`. It is unclear what these are, so the class is hard to read and hard to connect to the rest of the dependency-injection setup.

The factory should implement Dagger's `Factory` and take its six dependencies as standard `javax.inject.Provider` instances, in both its constructor and its static `create`. Readers will then see at once what the class is, and components can hand it ordinary providers. The sibling presenter factories need the same treatment.

Today CustomAddFoodPresenterFactory implements `b<CustomAddFoodPresenter>` and holds six fields of type `a<...>`. The six dependencies are the FoodMovementQueryModel, the AdapterItemView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor and the static `create` accept the same six `a<...>` parameters and only store them. The class comment says `get()` builds the presenter from the model and view, then hands the four services to CustomAddFoodPresenter_MembersInjector. What `b` and `a` really are is unclear from their names, which is the whole problem. Anyone reading or wiring this factory has to guess that one is a factory contract and the other a supplier.

The types the code plainly means are Dagger's `Factory` and `javax.inject.Provider`, so I switch the two imports and every use of them. That covers the `implements` clause, the six field types and both parameter lists. I considered keeping the short names and adding comments or aliases. That would leave the class incompatible with anything that expects the standard interfaces, so the real types are the better fix. The field names, the parameter order and the plain assignments stay the same. So does the body of `create`, which still just forwards to the constructor. `javax.inject.Provider` exposes `get()`, which is what the existing `get()` calls on each supplier, so that body probably needs no edit. I still want to compile it to be sure.

Null handling does not change. The constructor and `create` still store whatever they receive, so a null provider surfaces only as a NullPointerException once `get()` calls it. The comments already say this. Changing that behaviour belongs in its own task, not in this type cleanup.

Everything that calls `create` or the constructor now has to pass `Provider` instances. That mostly means the generated or hand-written component wiring these presenters, which still needs a look. The same edit applies to CommonFoodPresenterFactory, SetPresenterFactory, GirthPresenterFactory and probably the other presenter factories. After that, nothing should import `f.c.b` or `g.a.a` anymore, and a search will confirm it. The members injector that `get()` uses may have the same single-letter types and should be checked too.

A test should assign a `create(...)` result to a `Factory<CustomAddFoodPresenter>` variable, passing simple lambda or stub `Provider`s. It should check that `get()` returns a non-null presenter built from the supplied model and view, with the four services set through the members injector. It should also confirm that each `get()` call asks the providers again, rather than caching the first values.